The network settings detection test checks the report rows (the uplink row and "0%" lost) but never checks that the page's back control works. A user who runs the detection must be able to leave the page again, so the test should confirm that touching the back control closes it.

Today the test opens Me → Settings → Network settings. It runs the detection against the sign-in server and reads the page texts. It asserts that a row starting with "Uplink: " is there and that "0%" appears, and then it stops. Nothing checks that the page can be left. A back button that is broken, hidden or too small to hit would pass unnoticed. The same gap is being closed in the licence page, usage statistics page and vote dialog tests, so I want this one to match them.

I'll find the page's back control by its id, R.id.back_button_5. I'll press it with ScreenDriver.touch rather than performClick. Touch probably needs the view to be laid out with a size and to be hit-testable, so the test proves a real user could reach it. After the touch I'll assert page.isFinishing. That pins down that the control ends the activity, not just that it takes clicks. The class comment should say this as well.